Operator nodes in the access plan graph always show their node number and total cost beneath the name. Users want the access plan settings to choose what appears there instead: nothing, total cost, CPU cost, I/O cost or cardinality. This should match how operand content is already configurable.

Right now the VEOperator constructor hard-codes its labels to the node number in parentheses plus costs.getTotalCostNumber(). There is no way to change that after construction. The settings-apply code in the access plan page already walks the nodes and refreshes operands through VEOperand.updateContent(), so operators need a matching entry point it can call with the OPERATOR_CONTENT setting. I'm giving VEOperator a public method that takes the setting value and rebuilds the labels. Values 1 through 4 map to total cost, CPU cost, I/O cost and cardinality, taken from VECosts and VEProperties. Any other value, including 0, shows only the node number.

The constructor calls the same method with 1, so a fresh operator looks the same as today. A test should cover each of the five values, and also check that out-of-range input falls back to the number-only label and does not throw. The page loop also needs an instanceof VEOperator branch, and the settings object needs the new key and its dialog control.